The camera screen has three defects. When the matched template's indent is computed, two of the orientation branches mix up width and height: one adds a frame offset and divides by the frame height, the other divides template width by frame height. The marked region is therefore wrong in those orientations. The control bottom sheet is forced hidden after every layout pass, so a user who opens it sees it snap shut whenever the layout changes. Background photo processing can also crash if the unprocessed-photo list changes while it is running.

In the template-matching code, each branch sets `seriesIndent` as the template's size as a percentage of the frame, along the same axis as `startRect`. Two branches get this wrong. In the branch where `startRect` is `matchLoc.x`, the indent uses `(template.rows() + divFrame) * 100 / mRgba.rows()`. That mixes a vertical measure and an offset into a value that should be horizontal. It should probably be `template.cols() * 100 / mRgba.cols()`, like the other x-based cases. In the branch where `startRect` is `matchLoc.y`, the indent is `template.cols() * 100 / mRgba.rows()`, which divides a width by a height. Its sibling branch already uses `template.rows() * 100 / mRgba.rows()`, so I'll make it match. I'm inferring that these values feed the highlighted rectangle, and that callers expect a percentage along the axis of `startRect`. I should check that against where `seriesIndent` is consumed.

The bottom sheet problem is easy to see in the code. A lambda registered with `addOnGlobalLayoutListener` sets `STATE_HIDDEN` and is never unregistered, so it fires on every layout pass. The intent is only to start hidden once the panel has been measured. I could keep the lambda and guard it with a boolean field, but a listener that unregisters itself is cleaner and stops the callback entirely. That means an anonymous `ViewTreeObserver.OnGlobalLayoutListener`, because a lambda can't refer to itself as `this` in order to remove itself. It needs the `ViewTreeObserver` import. Posting a `Runnable` to the view is another option, but it doesn't promise to run after measurement the way the first global layout does.

The `AsyncTask` in `doInBackground` iterates `notProcessedPhoto` directly. That list probably lives on the activity and can change on the UI thread, for example when another photo is taken, while the background loop is running. That risks a `ConcurrentModificationException` or skipped entries. I'll take a snapshot into a field initializer on the anonymous task. The initializer runs when the task is constructed, on the UI thread, so the copy is made before any background work starts. I'll copy into an `ArrayList`, which needs its import, and keep the null check.

It's a shallow copy, so `setPhotoName` still changes the original `CameraResult` objects, and so does the processed flag set from the posted lambda. That is what I want. Photos added after the snapshot aren't handled in this run, but they stay unprocessed and should be picked up the next time the task runs. Whether that always happens still needs checking. The `done` guard and the `isProcessed`/`getPhotoName` checks behave as before.

For tests, I'll pin down three things. The first is the computed `seriesIndent` for a known template and frame size in each orientation, using non-square sizes so a width/height swap would show up. The second is that the bottom sheet starts hidden but stays expanded after a later layout pass. The third is that adding to or clearing the unprocessed list while the task runs doesn't throw, and that the photos in the snapshot still get compressed and marked.